On the order detail screen, opening this dialog hides the order bottom bar and the dishonoured label. Closing or cancelling the dialog leaves them hidden, so the user loses the order actions until the screen is reopened. Both views should come back when the dialog goes away.

Right now the action calls dialog.show() and then sets llOrderBottom and tvDishonoured on the FragmentDetailOrderBinding to View.GONE. The comment above says plainly that nothing restores them. Both exits already go through the same place: tvClose uses MultiActionClickListener(0, …, fragment), and the cancel listener builds that same listener and calls onClick(null). So the natural fix is to have the type 0 branch of MultiActionClickListener restore the two views. I prefer that to adding a separate dismiss listener here, because it keeps a single close path for both close and cancel. This file then only needs its comment changed to point at type 0.

One edge case needs care. tvDishonoured is probably not visible for every order, so setting it back to VISIBLE without a check could show it where it never appeared. Restoring should follow the order's own state, or whatever the visibility was before the dialog. Tests should cover closing with tvClose and cancelling with back or an outside tap. Both should bring back the bottom bar, and the label should return only for orders that showed it.